The observer that resets the baby weight text is hard to follow. Its change callback has an unclear name, `a`, instead of the adapter's data-changed callback. It also builds its id list through an unrelated date utility and reaches the fragment's binding through an odd accessor. The text should go back to "---g" whenever the baby list changes and no item has id 5, 7 or 6. The code should say this plainly.

Today BabyWeightObserver overrides a method called `a()`. It scans the adapter's `data` for an item whose `itemId` is 5, 7 or 6, and if there is none it writes "---g" into `tvBabyWeight`. The logic is fine. The packaging is the problem. `a()` does not read as RecyclerView.AdapterDataObserver's `onChanged()`. The id list comes from `DateUtil.listOf`, which has nothing to do with dates. The binding is reached through `ReportEditFragment.access$getBinding`. I'll name the override `onChanged()`, use Kotlin's `CollectionsKt.listOf` for the ids, and read `fragment.binding` directly. The sibling ReportEditRefreshObserver gets the same treatment: `a()` becomes `onChanged()` and it calls `fragment.updateImageCount()` directly.

The behaviour should stay the same. An empty list still leaves `hasWeightItem` false, so the placeholder is written. A matching item still leaves the text alone. The `Integer.equals` comparison is unchanged. For this to compile, `binding` and `updateImageCount` probably need to be reachable from these observers, so ReportEditFragment still needs a look. A test should pin down three cases after a data change: an empty list gives "---g", a list without ids 5, 6 or 7 gives "---g", and a list with one of them leaves the text untouched.